On the address selection screen, the pull-to-refresh or load-more indicator can stay stuck after a load finishes, most visibly when the request fails. Also, tapping "add address" with no address loaded can crash the screen. The list should always settle, and adding should always open.

In SelectAddressActivity, the handler that processes the address response catches exceptions by printing the trace, showing the network-timeout toast and calling stopAllTask. Nothing on that path tells mXListView the load has ended, so its refresh or load-more state probably never resets after a failure. I'll call onLoadEnded(mXListView) in a finally block so it runs on success and on error alike. That is better than putting a copy in each branch, and it matches what ManageAddressActivity is getting in its own handler.

The click case for adding an address calls addressJsonObject.toString() without checking for null. I believe the object is null until an address has loaded or been chosen, and tapping then throws. I'll put the "address" extra on the Intent only when the object is non-null. That way ManageAddressActivity_ still opens with page_from set, and it probably handles a missing extra as an empty form, though I should check that. Tests should cover two things: a failed load leaves the list in its idle state, and tapping add with no address opens the manage screen without a crash.